Loading the user profile from the forgot-password screen sends the token and the user id in swapped positions, so the profile request is probably malformed. The presenter should take the token first and the user id second, matching the email-update flow, and pass each to the API correctly.

Right now ForgotPasswordPresenter.getUserProfile takes (userId, token). It passes userId as the first argument of apiService.getUserDetail and token as the trailing argument after the ApiSubscriber. The contract is muddled too: ForgotPasswordContract declares getUserProfile(String userId, String userType), and EmailUpdateContract already declares getUserProfile(accessToken, userId) while UpdateEmailPresenter implements it as (userId, token). Because both parameters are plain Strings, the compiler accepts any order. A caller reading the contract probably passes the token where the presenter expects the user id, and the two values then go out in the wrong slots of getUserDetail. I still need to check getUserDetail's signature, but the fix assumes it wants the token first and the user id last.

I will settle on (token, userId) everywhere. That means the ForgotPassword contract, both presenters and the getUserDetail call. Reordering only inside the presenter is not enough, because the callers would still disagree with the names. Every caller of getUserProfile in both screens needs a look to make sure it passes the token first. The other EmailUpdateContract methods whose parameters change, updateEmailButtonClicked and verifyButtonClicked, need their implementations and callers checked too. A test should mock apiService and check that getUserProfile(token, userId) reaches getUserDetail with the token first and the user id last. It should also check that progress is hidden on failure.